The code that shows the base area and prestaging area sizes in CC/HH form has casts to int that do nothing. They clutter the code and may trigger redundant-cast warnings. Please remove them without changing the displayed text.

When dcrsize is greater than zero, m_bsize and m_psize both show it as cylinders and heads. The text is dcrsize/15 followed by " CC ", then dcrsize%15 followed by " HH". Each part is wrapped in an int cast before it goes to Integer.toString. If dcrsize is an int, both quotient and remainder are already int, so the casts do nothing. I still need to check its declaration. If it were a long, float or double, the casts would be doing real work, and dropping them would either fail to compile or change the result. The values cannot be negative here, because the 0 < dcrsize guard handles the zero and negative cases separately.

I am removing the casts in both places instead of rewriting the formatting, for example with String.format or a shared helper. That keeps the change limited to the redundancy the code already has, and the output stays identical. A test should show that the text is unchanged for a few sizes: 15 gives "1 CC 0 HH", 31 gives "2 CC 1 HH", and 14 gives "0 CC 14 HH". It should do this for both fields.